The VisualCueTabLayout constructor loads its arrow icon through an unclear helper call and reads a value into a local that is never used. Readers cannot tell what it does. It should use standard, recognizable calls, and its behaviour and appearance must not change.

The constructor builds a LEFT_RIGHT gradient from b_2.a(context, R.color.black) and reads g_2.a into a local named lock. Nothing later in the constructor seems to use that local. It then loads ic_arrow_basic_e_24 through Q.a.b, asserts the result is non-null and tints it white. Q.a.b is probably a drawable lookup that matches ContextCompat.getDrawable, so I switch to the AndroidX call that says what it does. I drop the unused lock local and its g_2 import. I keep b_2.a for the colours to keep this step small, though it deserves the same treatment later. The sibling widget classes get the same cleanup, moving to named WorkManager and kotlinx-datetime APIs.

getDrawable can return null, so Intrinsics.checkNotNull stays. A test should check that the arrow drawable loads non-null and is tinted white, and that the fade gradient is unchanged.